Refilling a resource building behaves inconsistently. Topping off Light resources closes the open layer, but topping off Water or Fertilizer does not. Light refills should behave like the other two: the resources get topped off and the toast appears, and the player stays where they were without the layer being dismissed.

In BuildingRefill, the switch on the cursor's "type" column calls ResourceManager.mDB.increaseResources with cap-cur in the slot for that resource, then shows a toast. Case 2 (Light) is the only branch that also calls SceneManager.getInstance().hideLayer() before its break, so the Light refill alone closes the current layer. That looks like a leftover rather than intended behaviour. I could instead add hideLayer to cases 1 and 3, but the requested outcome is for refills to leave the layer open. So I am removing the call from case 2.

With that call gone, SceneManager is no longer referenced in this file, so its import goes too. The cap-cur arithmetic and the toast text stay the same. A test should refill each type and check two things: the layer stays visible afterward in every case, and the right resource slot rises by exactly cap minus cur.